Float-to-int rounding goes through an opaque helper, `qi.a_2.b`. In this file it turns a frame-delta count into an fps figure. Readers cannot tell what rounding it does without chasing the helper. The call should use the standard Kotlin rounding function, so the intent is obvious and matches other call sites in the project.

Today the fps estimate is computed as `qi.a_2.b(decodedDelta / 3.0f)`, and any negative result is clamped to 0. The comment says a decodedDelta of 90 gives fps 30. The helper's name says nothing about its behaviour. Across the project the same helper and its sibling `c` are being replaced by `MathKt.roundToInt` and `MathKt.roundToLong`. Even a function reference that used `qi.a_2.class` as its owner for `min` is moving to `kotlin.math.MathKt`. So the helper is probably just Kotlin's rounding.

I'll call `kotlin.math.MathKt.roundToInt` directly, fully qualified, as most of the neighbouring files do in their inline uses. The clamp and the integer-division heavy-drop check stay as they are. One edge case is that `roundToInt` throws on NaN. A float divided by 3.0f is NaN only when that float is itself NaN. I still need to check that the old helper rounded half-up the same way. A test should pin down that 90 gives 30, that a negative delta gives 0, and how a value like 1.5 rounds.